MainActivity has small pieces of redundant code. Coordinates are parsed by boxing into a Double and then unboxing it. Several JavaScript-bridge style methods (APP_outweb_url, APP_inweb_url, APP_chat_load) accept a path and copy it into a local url variable for no reason. The goal is a cleaner, more direct version of the same code, with no change in behaviour, in line with the similar cleanup of boxing and casts in the beacon services and utilities.

Where the map is shown, MainActivity turns s_map_x and s_map_y into doubles with Double.valueOf(...).doubleValue(). That builds a boxed Double only to unbox it straight away. Double.parseDouble gives the same primitive result from the same string and throws the same NumberFormatException on bad input. The existing fallback sets the strings to "0.0" in at least one case, and that fallback stays as it is. In APP_outweb_url, APP_inweb_url and APP_chat_load, the parameter is named path and then copied into a final local url, which the Runnable posted to handler uses. The parameters are already final, so the anonymous class can capture them directly. Renaming the parameter to url removes the copy, and the bodies keep using the same name. I prefer this to keeping path and replacing each use inside the bodies, because the rename touches fewer lines.

The rename is purely internal. Java callers pass arguments by position, and a JavaScript bridge binds by method name, not by parameter name, so callers are unaffected. APP_chat_load's log message should read from url now. The other services get the same tidy-up of unneeded Integer.valueOf wrappers and casts. No new tests are needed. A quick check that map coordinates and the web and chat navigation still behave the same is enough.